The comments in the Sale and Sale.Item constructors say the seen and expected masks are passed to "n0_2.p". That name is unclear and does not match the call right below it. Readers should see the method that actually gets called.

The Sale constructor checks `1 != (seen1 & 1)`, and the Item constructor checks `63 != (seen0 & 63)`. Both then call `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the expected mask and the serializer descriptor. The comments above these checks explain the masks correctly, but they end by naming "n0_2.p" as the place the masks go. That name is unclear and appears nowhere in the call, so someone tracing a missing-field error would look for it and not find it. The fix is to name throwMissingFieldException in both comments.

I am changing only the comment text. The conditions, masks and calls stay exactly as they are, so behaviour does not change and no test applies. In Item, the longer wording wraps onto a new comment line to keep the width reasonable. The rest of the file probably still needs a quick scan for other references to that name.